The TypeModel interface does not compile. The short type names it uses, such as p22, m02 and be1, do not resolve. Its annotations and deprecated-in-JavaDoc overrides are declared as properties, which do not match what the supertype declares. TypeModel needs to compile so that type models, including nested ones, can be implemented.

TypeModel extends p22 and refers to m02 and be1, but nothing in the file binds those names. I am importing them as aliases for the reflection internal types: JavaType as p22, JavaAnnotation as m02 and FqName as be1. I am also aliasing JavaClassifier as g12, which the file probably uses elsewhere. Once the names resolve, the two overrides are still wrong. They are written as the properties `annotations` and `isDeprecatedInJavaDoc`, but the supertype exposes these as the functions getAnnotations() and isDeprecatedInJavaDoc(). A property override finds nothing to override and clashes with the inherited methods.

I could make these plain, non-overriding properties instead, but then TypeModel would no longer fulfil the p22 contract. Matching the function form keeps the return types Collection<m02?> and Boolean. findAnnotation already matches and stays as it is. Every implementer of TypeModel now has to override functions instead of properties. Kotlin callers that use `.annotations` on a TypeModel probably need to switch to getAnnotations(), which still needs a look. A test should build a small implementation with a nested type argument and check that getAnnotations, isDeprecatedInJavaDoc and findAnnotation return what it supplies.